On the home tab, the view model's LiveData fields are registered through a terse method named `e`. These include warningState, warfarinState, measureState, symptomState, editState, scheduleState, historyState, reminderState and navigationState. The name does not say what the call does, and a reader has to guess that it subscribes an observer to the view lifecycle. Other fragments use the same opaque style. The home tab fragment should use the standard, self-describing LiveData API, so the code reads and compiles like ordinary AndroidX code. This is a readability cleanup only, and it must not change which holders react to which state.

Today each state field on TabHomeViewModel is subscribed with `.e(getViewLifecycleOwner(), observer)`. The observers are a SymptomViewObserver, an EmergencyVisibilityObserver, a second SymptomViewObserver, two navigation observers, two ObserverDispatchers, a ScheduleObserver, and a final NavigationObserver built with the fragment and 25. The last one is registered outside the card-setup branch, so navigation works even when the cards are skipped. The comments already explain that all of this is tied to the view lifecycle owner. The only problem is that `e` hides that the call is LiveData.observe.

The fix is to call `observe` directly at each registration site. I am leaving the rest alone. Each call keeps the same owner, the same observer instance, the same order and the same placement inside or outside the branch. Wrapping the calls in a helper or moving them around would only make it harder to check that behaviour is unchanged. The comments describing the wiring stay accurate as they are.

This only compiles if the field types really expose `observe(LifecycleOwner, Observer)`. That means warningState, navigationState and the others must be declared as LiveData, or a subclass of it, with the standard method name. I still need to look at TabHomeViewModel's field declarations and confirm the observer classes implement androidx.lifecycle.Observer. The same renaming is happening in the other fragments, InrAddFragment, WarfarinCountFragment and InrSelectDateFragment. There `.e` becomes `observe`, `.d()` becomes `getValue()`, and binding inflation goes through DataBindingUtil.inflate. Any remaining `.e(` callers elsewhere would break once the alias is gone, so I should search for them.

There is little new behaviour to test. A lifecycle-aware test should check three things. First, each state emission reaches its intended holder, for example reminderState drives the schedule list and historyState drives the history card. Second, navigationState is still observed when card setup is skipped. Third, after the view is destroyed and recreated, observers from the old view no longer fire. A build that compiles the fragment against the real LiveData API is the main guard.